Tapping a reminder notification for a property deal, such as a viewing or a notarial deed date, should open the app's main screen. The current test of the reminder receiver does not check where the notification's tap leads, so this is easy to break unnoticed.

The test in OdbiorcaPrzypomnienTest fires the reminder receiver and takes the first posted notification from the NotificationManager shadow. It checks that the big text contains "Oglądanie: Kraków, Długa 1" and "Akt notarialny: ". It then reads the next scheduled alarm from the AlarmManager shadow and checks that it lands at hour 9. Nothing checks the notification's contentIntent. A notification with a missing or wrong tap target would still pass, and the user would tap and land nowhere useful. The receiver probably needs a look too, to be sure it builds a PendingIntent aimed at MainActivity.

I want a single assertion in the existing test rather than a new test. The notification is already built there, so that is the cheap place. Robolectric's PendingIntent shadow gives back the saved Intent, and I compare its component class name with MainActivity.class.getName(). That ties the tap to the real entry activity without depending on intent flags or extras. If contentIntent is null, the test fails loudly instead of passing quietly.